The product detail screen still loads and shares images through our own image-loader wrapper, while the other screens are moving to the AQuery library directly. It also builds every image address from a server host typed straight into the code, so the screen breaks whenever the server moves. I want this screen to use AQuery like the others and to build its image addresses from the app's configured server. The favourite-icon refresh should read the current merchant through a clearly named accessor instead of the cryptic `e()`. Sharing, the Facebook post and the favourite toggle should keep behaving as they do now.

Today the fragment holds an `ImageLoader` field that `onCreateView` builds from the activity and the inflated view, because it needs that view. Two places build image addresses. The Facebook share and the "share image" action both prefix `product.getImageUrl()` with a literal host and the `/ganga/comerciante/` path. The "share image" action then calls `imageLoader.saveSharedFile(url, fileName)`, where the file name is the title with its spaces stripped plus ".jpg". The chooser opens only when a file comes back, and any exception ends the action silently. On return from request 7, the favourite icon's visibility follows `ComercianteActivity.e().isFavorito()`.

The wrapper is a renamed surface over AQuery calls. The sibling classes show the same mapping: `of`/`forView` become `id`, `load`/`loadImage` become `image`, and the click setters become `clicked`/`longClicked`. So I will type the field as `AQuery`, construct it the same way and in the same place, and call `makeSharedFile` in place of `saveSharedFile`. I keep the field name `imageLoader` so the rest of the fragment doesn't churn. Keeping the wrapper and only fixing the host would leave this screen out of step with `MerchantDetailFragment` and `SuscripcionAdapter`, which are switching in the same pass. I'll rely on `makeSharedFile` returning null on failure so the existing null check still guards the chooser; that needs confirming against the library.

For addresses, I will use `ServerConfig.getUrl()` followed by "/ganga/comerciante/", matching the other classes. That means `getUrl()` should return the scheme, host and port with no trailing slash, or the path gets a double slash; I still need to check that. `ComercianteActivity` must expose `getCurrentMerchant()` with the same meaning `e()` had. Once nothing references `ImageLoader`, the class can probably go. The `LoginStore` to `PrefsStore` rename elsewhere suggests other callers need sweeping too.

A test should check three things. First, the shared image URL equals the configured base plus "/ganga/comerciante/" plus the product's image path. Second, a title like "Red Shoes" still gives "RedShoes.jpg". Third, after request 7 the favourite icon is visible exactly when the current merchant is a favourite and gone otherwise.